Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. This appears in the Dialect defaults, the concrete dialects, the filter expressions, the column readers, PageInfo and Jql. It adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the expression directly, with identical behaviour and output, so the code reads more cleanly and the warnings go away.

In the Dialect interface, getCountSql builds "select count(*) CNT from (%s) a" into a countSql local and returns it. Both getPageSql overloads, the Jsql-based getPageSql and getCountExtracotr do the same: each stores its value in a single-use local (pageSql, pageJsql, extractor) and returns it on the next line. The pattern repeats in MysqlDialect, OracleDialect, OracleDialect_12c, PageInfo.getOffset and PageInfo.get, and the IntegerColumn, StringColumn and ClobColumn getValue methods. It also appears in the filter expressions and in Jql and Jsql. None of these locals is read twice, logged or used for debugging, so inlining them changes nothing. The fix is to return the expression itself. I'm not adding shared helpers or restructuring, which would widen the change without benefit.

I have to keep each expression exactly as it is. That means the format strings, including their trailing spaces, the argument order (offset before pageSize for LIMIT, offset + pageSize for the Oracle rownum bound) and the call order where locals remain. Examples are getCountExtracotr being fetched before the query in Jql and Jsql, and the offset/pageSize reads in getPageSql(sql, pageInfo). Comments stay attached to the return statements. No new tests are needed. A sensible check pins the generated count SQL and page SQL for each dialect, for example offset 20 and pageSize 10, plus PageInfo.getOffset for page 1 and page 3. Their outputs should be byte-identical before and after.